Deliveries and subscriptions for the municipalities Beijing and Shanghai are stored with the city name repeated, for example "北京市,北京市,东城区". The region data uses "市辖区" as the middle level for these places, giving "北京市,市辖区,东城区". The subscribe tests, which post deliveries and subscribe to routes, still seed and expect the old form. They need to use the same format the app now produces, so that route matching and the saved addresses agree.

The subscribe tests seed a delivery whose from-address is "北京市,北京市,东城区" plus a unique street and whose to-address is "上海市,上海市,浦东新区". They subscribe to the route and then check that every result row's to-address starts with "上海市,上海市,浦东新区". The delete test adds a subscription through AppService.addSubscribeInfo with the same doubled city names. The address format is moving to "市辖区" as the municipality's second level, which matches what the other tests in this change now expect. The deliver tests assert that the posted from-address is "北京市,市辖区,东城区,王府井大街1号" and that the displayed text drops the middle level.

My guess is that the subscription route is built from the picker selection, which now gives the "市辖区" form. Seeded data in the old form would then no longer match, and the wait on subscribe results would time out or the allMatch would fail. So I update every seeded string and the startsWith check to "北京市,市辖区,…" and "上海市,市辖区,…". I do not add any translation between the two forms in the tests, because the tests should assert what the app stores.

Edge cases: the endsWith(street) check is unchanged, since the street suffix doesn't depend on the region level. The delete test doesn't assert the addresses, but I keep it consistent so it looks like real data. The Find fragment tests and the deliver tests change the same way, and the Find fragment tests also cover filtering by from/to address. Other fixtures that use the doubled names probably need the same update.